The column news list fragment talks to the view holder, the loading mask and Glide's request options through calls with short, unclear names such as holder.w, holder.d, loadMask.J, loadMask.F, loadMask.z, loadMask.v, and x0/y on RequestOptions. Nobody reading the fragment can tell what each call does without opening the library, which makes the row binding and error-state code hard to review or change. The fragment should call these libraries by their readable, documented names, matching the other screens being cleaned up the same way. Behaviour must not change: same titles, covers, placeholders and mask messages.

Today the fragment's adapter convert method sets the row title with holder.w, fetches the RoundedImageView cover with holder.d, and loads the logo through Glide with RequestOptions x0 and y, both given cover_large_default. The reload listener and showNews set the mask's retry text with loadMask.J. showNetworkError, showError and showEmpty set their messages with F, z and v before setStatus 3, 2 and 1. The code works, but only the comments reveal intent, and the names are unclear.

The fix is to switch every one of these to the library's readable method name: setText and getView on the holder, placeholder and error on RequestOptions, and setReloadButtonText, setNoNetworkText, setErrorText and setEmptyText on the mask. I keep one-to-one replacements rather than restructuring, for example pulling the options into a shared field the way the good-life list screen does, because the goal is readability with zero behavioural change. The Glide chain already uses with, load, apply and into here, so only the options calls change. The setStatus calls with numeric codes stay as they are. Wrapping them in named constants would be a separate change.

The main risk is mapping a short name to the wrong readable one. The two mask texts differ: J is the reload button text and F the no-network text. Swapping them would silently show the wrong label. The existing comments help here. x0 comes before y, which matches placeholder then error, and the other screens being converted use the same pairing. I also need the library versions in the build to expose these readable names. If the holder class or LoadingLayout only offers the short ones, this won't compile, so that needs a check in the dependency setup.

Other screens, such as message detail, good-life list and comment, get the same rename, so I should keep their naming consistent. A test, or at least a manual check, should confirm that the empty, error and no-network states each show the message passed in. It should also confirm that tapping reload shows "加载中...", that a successful load restores "点击重试~", and that covers fall back to the default drawable.